The screens call the MVP framework through unreadable names. The component-injection hook takes a `com.jess.arms.b.a.a_2`, and snackbar text, activity launching and RecyclerView setup all go through `com.jess.arms.d.a_2` overloads. This is hard to read and easy to misuse. The screens, UserActivity included, should refer to the framework's app component and utility helpers by their descriptive names, with no change in behaviour.

Right now UserActivity's injection override takes `com.jess.arms.b.a.a_2` as its parameter type. `initRecyclerView` configures the list with `com.jess.arms.d.a_2.b(mRecyclerView, layoutManager)`. The message and intent overrides both go through same-named `a` overloads on that class. Nothing in those names tells a reader which call shows a snackbar and which starts an activity. The fix is to point the same call sites at `AppComponent` and at `ArmsUtils.configRecyclerView`, `snackbarText` and `startActivity`, and to add the two imports. I'm keeping the fully qualified base class `com.jess.arms.a.c` and the short `a(...)` override names as they are. Renaming those touches every subclass and the framework's own declarations, and that is a separate, larger step. Here I only swap what each method body and signature refers to.

The same edit has to land in every screen that uses these calls: FindFragment, AddAddressActivity, ForgetPasswordActivity, MainActivity, FirmOrderActivity, PaymentSuccessfulActivity and probably others. Where a file imports `com.jess.arms.d.a_2` directly, that import is replaced rather than added to. I still need to confirm that `ArmsUtils` and `AppComponent` exist with those exact signatures, so the override still matches its parent. A compile, plus a check that messages still appear as snackbars and intents still launch, would pin down that nothing changed in behaviour.